The exit-prompt dialog in StaticHelper is full of redundant (CharSequence) casts on its localised texts. They add noise and draw warnings. The same kind of clutter runs through the SDK: fully qualified names, wrapped varargs arrays, static fields reached through Instance. We want this code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

The exit dialog builds an AlertDialog.Builder. It fills the title, the message, and the yes/no button labels from Settings.Instance.getLocalisedTexts().get(...), and casts each result to CharSequence. Those casts are probably redundant. That holds only if the localised-texts map is typed with String or CharSequence values, and I still need to check its declaration. If its values are typed as Object, dropping the cast breaks compilation, or sends the call to an overload that does not exist. The Builder setters already take CharSequence, and a String fits, so the calls resolve the same way and the dialog shows the same text.

This belongs to a wider cleanup in other classes: unneeded package qualifiers, varargs arrays written out by hand, static members reached through an instance, and a needless toString. I am not touching the behaviour of setCancelable(false) or the click listener. The Java compiler will catch a type mismatch. A manual look at the exit prompt should confirm the title, message and both buttons still show the localised strings.